RevisionIdSection declares its click callbacks and its inner content and restart lambdas with function, lambda and Unit types that are not the standard Kotlin runtime ones. Code written against ordinary Kotlin types cannot pass its callbacks to this composable, and the composable's own lambdas do not line up with what the other screens use. The neighbouring composables, such as the environment list, cookie list and titled dialog, are moving to the standard types. This one should accept the standard Kotlin `Function0<Unit>` callbacks, so the UI layer stays consistent and callers can use it without any adapters.

RevisionIdSection currently takes `onAddIconClicked` and `onDeleteIconClicked` as `Function0<Unit>`, where `Function0` is imported from `d00` and `Unit` from `rz`. Inside, the `Content` and `Restart` local classes extend `e00.Lambda` and implement `d00.Function2`, and both return `Unit.a`. The add and delete callbacks are wrapped in `AddClickAction` and `DeleteClickAction`. Each wrapper is remembered through the composer and is recreated only when `I(...)` reports a changed callback or nothing has been stored yet. The stored value is then cast to `Function0` and handed to `ComposableFilterButton` and to the clickable modifier built by `e_2.c`.

The problem is that none of these are the `kotlin.jvm.functions` or `kotlin.Unit` types. A Kotlin caller passing an ordinary lambda produces a `kotlin.jvm.functions.Function0`, so it does not match this signature. The sibling composables, including EnvironmentList, CookieList and showTitledDialog, are being moved to the standard types in the same effort. If this file is left behind, it becomes the odd one out and can no longer be called cleanly from those screens.

I plan to write the standard types fully qualified instead of swapping the import lines for new ones. That means `kotlin.jvm.functions.Function0<kotlin.Unit>`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Fully qualified names leave no doubt about which `Function0` or `Unit` is meant, even where a short name might still resolve to something else elsewhere in the project. The old `d00`, `e00.Lambda` and `rz.Unit` imports then become unused, and I drop them. `e00.Intrinsics` stays as it is, because its `f` null checks on `title` and the callbacks are unrelated to this change. The other files appear to be doing the same thing with fully qualified names, so following that keeps the style uniform.

Several places have to agree with the new types, and they still need a look. First, `AddClickAction` and `DeleteClickAction` must implement `kotlin.jvm.functions.Function0`, or the cast of the remembered value fails at runtime rather than at compile time. Second, `ComposableFilterButton` and `ActionCancelIcon`, along with the clickable helper, must take the standard `Function0` parameter. Third, whatever `scope.d` is typed as on `w1_2` has to accept a `kotlin.jvm.functions.Function2`, since `Restart` is assigned there. The overridden method in each lambda class needs checking against the new interface as well, so that the composer still reaches it. The remaining callers of RevisionIdSection also have to pass standard lambdas.

Some behaviour should stay exactly as it is. The `changed` and `defaults` bit handling, including the `dirty` masks and the `changed | 1` passed through `y1_2.a` on restart, is untouched. The remembering rule for the click wrappers also stays: an unchanged callback keeps the same wrapper instance. Only the types and the returned unit value change, so recomposition should behave the same.

A test should render the section both with a null storefront and with a storefront set. It should check that a plain Kotlin lambda passed as `onAddIconClicked` fires when the filter button is clicked. It should check that `onDeleteIconClicked` fires from the cancel icon. It should force a recomposition with the same callbacks and confirm the remembered wrapper instance is reused. Finally, it should trigger a restart of the scope and confirm the composable re-enters with the same title, storefront and modifier.